The input dialog misbehaves when it is shown more than once or when the app goes to the background and comes back. Every time the dialog restarts, the initial text is inserted and the keyboard is requested again, which can overwrite what the user has typed. The quick-barrage list also keeps receiving updates after the dialog has closed, because it stays tied to the activity. I also want to be able to create the dialog without passing a listener. Text and keyboard should appear once per view creation, and barrage updates should stop when the dialog's view goes away.

Right now `onStart` posts `showInitialText()` with a 100 ms delay on every start. `onStart` runs again whenever the fragment becomes visible after being stopped, for example after the app returns from the background. So the initial text is pushed into the input again and the keyboard is requested again each time. I want this to happen once per created view. I'll add an `initialTextShown` flag and set it when the post is scheduled. I'll reset it in `onViewCreated` so that a recreated view gets its initial text. I'm not moving the call into `onViewCreated`, because the comment says the delay exists so the dialog window is attached before the keyboard is requested, and `onStart` is where that holds.

`subscribeQuickBarrage` observes `viewModel.barrageData` with the activity as lifecycle owner. The view model is activity-scoped, so each new dialog view adds another observer that outlives the dialog. Each of those observers calls `updateBarrageViews` against views that may be gone, and they pile up on repeated shows. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. It also drops the early return on a null activity, since the owner is always there once a view exists. I need to check that `subscribeQuickBarrage` is only called after `onCreateView`, because `viewLifecycleOwner` throws otherwise. I'll update the comment to match.

Giving `listener` a default of `null` lets callers build the dialog without one. Existing call sites keep compiling. Call sites that use the listener already have to deal with it being null, because the type is nullable.

Tests should show that repeated start/stop cycles insert the initial text once, that a new view shows it again, and that the barrage observer is gone after `onDestroyView`.